Insecure SSL setup (SSLCONFIGURE/INSECURE and initInsecureSSL) is meant to let NeXtMidas reach HTTPS URLs whose certificates it cannot check, but today it replaces the JVM-wide default SSL context, so every TLS socket in the process stops checking certificates too. Trust-everything should apply only to HTTPS URL connections. The JVM default context should still carry the configured key but keep normal certificate checking.

Right now init builds one SSLContext from kms and tms, where tms probably holds the trust-all managers when trustAll is set. It installs that context both with SSLContext.setDefault and as the HttpsURLConnection default socket factory. That means any code that later asks for SSLContext.getDefault(), such as other libraries or plain SSLSockets, inherits the trust-everything behaviour, even though only our own URL reads need it. The root cause is that one context is used for two scopes. I could skip setDefault entirely when trustAll is set, but then the default context would lose the client key, and callers relying on it for client authentication would break. So in the trustAll case I build a second context from kms with null trust managers, which gives the platform's default trust, and make that the default. HttpsURLConnection keeps the trust-all ctx. The non-trustAll path still sets ctx as the default, and the anyHost hostname verifier handling stays as it is.

Both initInsecureSSL javadocs need to say "on HTTPS URL connections". A test should start an HttpsServer with a self-signed localhost key and run SSLCONFIGURE/INSECURE. It should check that STATUS on the https URL reads the size. It should also check that a raw socket from SSLContext.getDefault() fails its handshake with SSLHandshakeException. Afterwards it must restore the default context, the URL socket factory and the hostname verifier so later tests are not affected.